When I tap "change code" on the share code screen, a "generating" progress dialog appears. If generating the new code fails, times out, or the lock's firmware is too old for share codes, the dialog stays on screen with its warning toast and blocks the screen. The progress should close whenever code generation ends, whether it succeeds or fails.

In `SettingsSharingActivity`, `onChangeCodeClicked` calls `sharingViewMvc.showProgress` with the "generating" text, then `generateCode()`. Its comment says the progress is hidden in `onSharingCodeV2CreateSuccess`, so every other way the flow can end leaves the dialog up. There are three such paths. The first is the else branch that toasts `firmware_need_download`. The second is `onFailed(ReadWriteListener.Status)`, which toasts either the not-connected message or the generic error. The third is the `NoBondStatus.ERROR_TIMEOUT` branch, which toasts `toast_error_time_out`. The dialog is probably not cancelable by the user, like the one on the "my lock" screen, so the screen stays blocked until one of these paths closes it.

I'll call `sharingViewMvc.hideProgress()` in each of those paths before its toast, and update the comment to list them. Making the dialog cancelable would only shift the cleanup to the user, so I'm not doing that. Some of these paths can run when no progress was shown, for example on first creation or when disabling a code. I still need to confirm that `hideProgress` does nothing harmful when the dialog isn't showing. `onSharingCodeV2CreateFailed` also needs a look, to check it hides the progress. A test should start from a change-code click, then drive each path (old firmware, every `onFailed` status, and timeout) and assert that `hideProgress` is called and the matching toast appears.